The pull-to-refresh test in the news list is unreliable now that feeds list their newest items first. A headline with the same title, published earlier to the shared feed, can already be on screen before the pull. The test should only pass when the pull itself brings in the new item.

Right now pullingDownReloadsTheFeeds publishes "Before the pull", opens the Arabic list, and then publishes a fixed "After the pull" headline to SECOND. It asserts that positionOf returns -1 for that title, simulates a drag with touch events, and waits until the title has a position above 0. The feed is shared with other tests, and a portal that ran earlier probably still holds its items. With newest-first ordering, an "After the pull" item left over from an earlier run can sit in the first page already, so the -1 check fails. Or the wait ends at once, and the test no longer shows that the pull reloaded anything.

I will make the title unique by adding System.nanoTime() to it. I keep it in a final local so the idleUntil Callable can use it. I prefer this to clearing the feed, because other tests depend on the shared feed being filled. The test must show that this exact item is absent before the drag and present after it.